When a working copy is added with a client, image, Oracle base, name and user, any options the caller sets on the params object, such as a schedule, are silently dropped. The call should honour those options, so a scheduled add becomes a scheduled job.

Right now the client/user overload of addWorkingcopy takes a gridActionParams argument but never uses it. It builds a fresh object through createAddWorkingCopySwOnlyParams, casts it to AddWorkingCopyParamsImpl, and fills in client, image and the other values on that object. Anything the caller configured beforehand, like setSchedule, is thrown away, and the add probably runs as if it had no options. The fix is to cast gridActionParams itself to AddWorkingCopyParamsImpl and set the positional values on it. I don't want to copy fields across from the caller's object into a new one, because every option would have to be listed and kept in sync.

This approach has costs. The setters write into the caller's object, which is probably acceptable. A foreign implementation would now fail at the cast and a null one at the first setter, and whether that needs a guard still needs a look. The software-only defaults that createAddWorkingCopySwOnlyParams may have supplied are no longer applied unless the caller's params carry them, so I should check what that factory sets. The test should create params with createAddWorkingCopyParams, set a far-future schedule, and call addWorkingcopy with "c1", "db19", a directory, "wc20" and "u1". It should then assert that the resulting job is "addWorkingCopy" with status "SCHEDULED".